The socket message handlers in DaySalesCheckFragment, and in the other screens that talk to SimpleSocket, switch on bare numbers 0 to 4 for connected, data, disconnected, sent and connection error. Comments are the only thing tying each number to its meaning, and those comments already differ from screen to screen. The handlers should name each message type in the code itself, so readers don't have to decode numbers and a change to the codes can't silently break them.

Right now the DaySalesCheckFragment handler runs on the main looper and switches on msg.what with literal cases 0, 2, 3, 1 and 4. A trailing comment on each case explains it. The Javadoc also spells out that only codes 1 and 4 close the loading dialog, and the error branch repeats "Code 4" in its own comment. The numbers only carry meaning through those comments. ReceiptCheckFragment, MainActivity and FragmentMainActivity each keep the same mapping in their own wording, while GoodsSalesCheckFragment's comment names only codes 1 (data) and 4 (error). Keeping these copies in sync by hand is the problem.

I'll switch each case to the constants SimpleSocket exposes in MessageTypeClass: SIMSOCK_CONNECTED, SIMSOCK_DATA, SIMSOCK_DISCONNECTED, SIMSOCK_SEND and SIMSOCK_CONNECTE_ERROR. I'm keeping the odd spelling of that last one because it is the existing name. Using the socket's constants is better than defining local ones per screen, because the sender and the receivers then share one definition. The case labels must be compile-time constants for the switch to compile, so I should check they are declared static final int and that their values really are 0 to 4 in the order the comments claim. Otherwise behaviour changes quietly. The comments that cite numbers get reworded in terms of data and connection errors, and the per-case numeric notes go away. Branch bodies stay as they are, including hideLoadingProgress on data and error and the "연결 에러" toast. A test should post each constant to the handler and assert that only data and connection error dismiss the loading dialog.